The note list stops loading at the first note file it cannot read. Every note that would have been read after a damaged file then disappears from the list. One bad file should hide only itself, and all readable notes should still appear.

NoteList walks the files in the app's private directory and reads each with LocalPersistence.readObjectFromFile. That method returns null for anything absent, unreadable or of an unknown class. On null the loop currently breaks, so everything after a damaged file is lost. The fix is to skip that file and carry on, replacing the break with a continue.

readObjectFromFile has a related leak. When the bytes aren't a serialized object, the ObjectInputStream constructor throws. objectIn stays null, so the finally block never closes the underlying FileInputStream. I'll hoist fileIn out of the try and close it when objectIn was never made. witeObjectToFile gets the same handling for fileOut.

For the test, I'll turn the cropped-image writer into a general writeFile(name) helper. In the existing list test I'll add a file named "Damaged" that holds the same non-object bytes. The test comment says this file is read before the others. The existing assertions on the saved notes must then still hold, which shows that no readable note is hidden.